Callers reach shared account and deployment state through explicit getter and setter calls such as AccountBean.getUserSite(), setLoginChangeState() and DeployBean.getAppConfigInit(). Some other call sites already use property-style access, so the codebase is inconsistent. All callers, including this drama modules fragment, should read and write these values as Kotlin properties. The result should be uniform idiomatic access with no change in behaviour.

In this fragment, the refresh action checks DeployBean.getAppConfigInit() before loading. When the config has not yet initialised, it shows the host activity's error state with a retry. On show, the fragment compares AccountBean.getUserSite() with mViewModel.currentPreference and also checks loginChangeState and userId. From that it decides whether to re-record exposure for the visible rows or to reload. userId and loginChangeState are already read as properties here, while userSite and appConfigInit still go through getter calls. That mix is the inconsistency. I'll switch these reads to appConfigInit and userSite so they match. The assignment of currentPreference changes the same way.

The two beans probably expose these values as Kotlin properties now, so the getter-style calls have to go everywhere at once. That includes the book store fragments, the view models and the reporting utilities. Any renamed boolean, such as isLogin becoming login, has to be updated in every caller. The compound condition in the show handler keeps its exact grouping: (same site and no login change) or an empty user id. I must not add parentheses that change that meaning. No new logic is involved. A test should pin down two things. First, that the show handler still reloads only when the site differs or a login change is flagged with a user id present. Second, that refresh before config init still routes to the activity's error-and-retry path.